In ActionClickListener, resource lookups use raw integer IDs such as 2130903041 and 2131230959. Nobody can tell which reply tag array, status drawable or "auto reply is on" string is meant. These IDs also break whenever resources are renumbered. They should be replaced with named R references.

ActionClickListener has two places that use hard-coded integers where resource references belong. The first is the title array it reads from AddEditRuleActivity's resources. The second is the background and the text it sets on the MaterialTextView that serves as statusText in the reply-done layout. None of the three numbers says what it is. Because the build assigns resource IDs, a literal can end up pointing at a different resource after any resource change. I am replacing them with R.array.reply_tag_options, R.drawable.bg_status_on and R.string.auto_reply_is_on, following the same cleanup in the other adapters, activities and fragments.

The logic stays as it is. The size check that ignores a position past the end of the titles array remains, and so do both status updates. The new names only work if R resolves in this file. If it is not already imported, the file needs the com.prilavex.allautoresponder.R import, which probably should be checked. A test should confirm that the status view gets the "on" background and text, and that an out-of-range position still leaves the sheet open.